Our Apollo adapters name their CustomScalarAdapters parameter with an unclear identifier, customZalreNix, in fromJson and toJson. Readers cannot tell what the parameter is, and it doesn't match the name the Adapter interface and the rest of the codebase use. Rename it to the conventional customScalarAdapters throughout the adapters. Serialization behaviour should stay exactly as it is.

MembersAdapter reads the "edges" key through EdgeAdapter.obj().list() and writes it back through the same wrapping. Both fromJson and toJson take a CustomScalarAdapters parameter called customZalreNix and only pass it along to the nested adapter. The name is unclear and tells a reader nothing. The Adapter interface's own parameter is probably customScalarAdapters. That mismatch makes the overrides harder to follow, and with named arguments it could also draw warnings. I'm renaming it to customScalarAdapters both where it is declared and at each forwarding call, so EdgeAdapter still gets the same object.

I could add a local alias or a typealias, but that keeps the odd name around. A straight rename is simpler. The same name appears in many other adapters: the scalar adapters like CustomScalarAdapter and RawStringAdapter, and the input-only adapters such as IdInputAdapter and ChatChannelIdInputAdapter, whose fromJson throws IllegalStateException. I'm changing all of them at once so the codebase is consistent, and I'll still grep for any leftovers. Nothing about behaviour changes. Round-trips (toJson then fromJson gives equal Members, and a missing edges key still fails at edges!!) should behave as before. Compiling is the main check.